When the DFP Amazon banner swaps in a fresh ad view after the content URL or ad unit changes, the old view lingers as a child. A later request may also lose the valid ad sizes. A null refresh interval fails instead of defaulting to 20 seconds.

When a new content URL or ad unit arrives, the view's teardown destroys the old `adView` and drops the Amazon loader, but it never removes `adView` from the group. The stale, destroyed banner therefore stays among the children next to the fresh one. I'll call `removeView(adView)` right after `destroy()`, inside the same try.

In the request path, the comment says a null `adSize` becomes BANNER for the Amazon request but is not added to the list. I suspect the code assigns that fallback to the field, so the next request treats BANNER as an explicit size and puts it ahead of `validAdSizes`. Reading `this.adSize` into a local keeps the fallback confined to the one request. `autoRefreshInterval` is boxed, so a null value throws on unboxing at the `< 20` check. I'll treat null like any value below 20 and raise it to 20. The test should set `validAdSizes` to leaderBoard, change `contentUrl`, reload, and expect a size event of 728 by 90 followed by loaded.